The timetable cache methods on SqliteController have misleading names. getAllStudents returns timetable rows, and insertTableTable looks like a typo. Callers and tests end up reading as if they handle students. The methods should be renamed to say what they do, and their behaviour should stay the same.

SqliteController stores TimeTableData rows. Its insert method replaces the cached rows with the given list, and its read method returns them ordered by id. The names don't match that: getAllStudents was probably carried over from some template, and insertTableTable reads as a slip. HomeActivity calls both methods in the "view" path, which falls back to the network when the cache is empty, and again after a fresh fetch. The tests check cache sizes through getAllStudents, so an assertion like "0 students" hides what is being verified. I'll rename both methods to describe the timetable list. I'm not keeping deprecated aliases, because every caller is inside the project.

The bodies stay as they are, so the replace semantics and the ordering don't change. Besides the SqliteController definitions, the renames have to reach the HomeActivity call sites, the AppTest seeding helper, HomeActivityTest, and MainActivityTest. MainActivityTest waits for the cache to become non-empty after saving, then expects it to be empty once the new-timetable dialog is confirmed. That test should keep the same expectations with the new read method. I should also search the project for any remaining references to the old names, since a missed one would break the build.